On a fresh install, the app registers the new user, but the first-time sign-up screen never appears. The home screen stays up on its own and the user gets no prompt to set up their account. When registration completes, the home screen should stay as the base, showing the session's nickname and coin count. The sign-up screen should open on top of it and know it was opened for a first-time login. The home activity also has to keep building against the current accessor style of the ads, user-defaults, activity-tracker and shop helpers.

The home activity reacts to app events in a `when` over `EventNames`. Right now `UpdateOtherThings` shows the reward dialog, and every other event falls into an empty `else`. `EventNames.Register` lands there too, so the registration signal arrives and nothing follows. That explains the behaviour: the first-start flow registers the user, but nothing takes them to the sign-up screen.

I'll add a `Register` branch that starts `FirstTimeSignUpActivity` with an `isFirstTimeLogin` extra set to true. I'm starting it over the home activity rather than finishing home and replacing it. That way home stays as the root, with its nickname and coin labels already filled from the session, and closing sign-up returns there. The extra is there so the sign-up screen can tell the first-login path apart from other ways of reaching it. Another option is to launch sign-up earlier from `onCreate` when no login date exists. I prefer the event, because it fires only after registration has actually produced a session.

The rest of this file needs call-site updates to match how the helpers are now exposed. `AdsManager.setLastTimeShownAds(Date())` becomes an assignment to `AdsManager.lastTimeShownAds`; that happens at launch, in the interstitial's `onAdClosed`, and in `showAdIfYouCan`. `UserUtils.getDefaults()` becomes the `UserUtils.defaults` property, both when reading `offline_game` and when saving the token. `shopFragment.setScrollToGems(true)` becomes `shopFragment.scrollToGems = true`. In the other direction, the tracker's offline game is now reached through `getOfflineGame()` instead of a property. The slider adapter uses `getOnlineGame()` and `getOfflineGame()` in the same way, and `isConnected` as a property, so these edits keep the two in step. None of them should change behaviour. The token still goes out through `commit()` before `sendDeviceToken`, and the offline game is still captured before `popToRootActivity`. I should check that `FirstTimeSignUpActivity` actually reads `isFirstTimeLogin` from its intent. The test expects it exposed as a property.

One case needs a look. If `Register` could be delivered more than once, each delivery would start another sign-up activity. I should probably confirm it only fires once per registration.

A Robolectric test should start the app from scratch and check several things on the home activity. `nicknameTop` should match the session's nickname, `coin_label` should match the session's coins, and `online_status_textView` should be empty. The test should then take the next started activity, check that it is `FirstTimeSignUpActivity`, and check that it reports `isFirstTimeLogin` as true. That pins down both halves: home is populated, and sign-up sits on top of it in first-login mode.